The order model classes annotate their fields with `JsonKey`, imported from a package whose origin is unclear, and the JSON library the app uses does not read it. Several properties are named differently from their server keys: "orderPhoneNumber" maps to mobileNo, "buttons" to buttonViews, "priceTypes" to priceDetails, and "videoUrl" to videoLink. Those fields are probably never filled from responses, so order screens show empty or default data. The key mapping should be honored exactly as written. The hand-written Parcelable for OrderDetails must also keep building and round-tripping now that its nested parcelable types are handled differently.

OrderDetails is a data class in which every constructor property has a default and carries `@JsonKey("…")`. The class also implements Parcelable by hand through a nested Creator. That creator reads each field in a fixed order. It reads a nested ProductView through ProductView.CREATOR after an int presence flag. It rebuilds the orderStatusStory list by reading a flag, then a size, then calling OrderStatusStory.CREATOR once per element. The header comment says the parcel is hand-written so that a null that was written stays null, rather than snapping back to defaults like DealType.FCFS, OrderStatus.PLACED or PaymentMode.COD.

The deserializer the web layer probably uses is Gson, and Gson only recognizes its own SerializedName. With `JsonKey`, Gson falls back to property names. That works where the key and the name match. It silently loses mobileNo, buttonViews, addAddressResp, incompleteOrder, priceDetails, videoLink and videoThumbnailUrl, whose keys differ. OrderDetailsEntity has the same problem, and PlaceOrderEntity uses the same annotation. PlaceOrderEntity is less exposed: it is probably serialized outbound, but every key there matches its property name, so the request body's keys do not depend on the annotation being honored. I swap the import and every annotation for `com.google.gson.annotations.SerializedName`, and keep each key string character for character. The PlaceOrderEntity doc comment names the annotation, so I update its wording too.

The second issue is the creator calls. ProductView and OrderStatusStory are probably being moved to @Parcelize, and then `Type.CREATOR` is no longer reachable from Kotlin source. `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator for either a generated or a hand-written CREATOR, so it keeps working whichever way those classes end up. I could convert OrderDetails itself to @Parcelize instead, but that changes the parcel layout and drops the explicit null-preserving reads the comment describes. So I keep the hand-written creator and change only how the two nested creators are obtained. The parcelize plugin and runtime need to be enabled in this module's build, which still needs a look.

On edge cases: the read order, the presence flags and the size prefix stay as they are, so the writeToParcel side needs no change. It is still worth rechecking that it writes the flag and size the same way. For Gson, every parameter has a default, so Kotlin emits a no-arg constructor. Keys missing from a response should therefore still get the declared defaults rather than JVM zeros or nulls. Enum-typed fields such as dealType, status, paymentMode, onlinePaymentMode, productSourceType and dealStatus now deserialize through Gson's enum handling. An unrecognized server value probably becomes null, and callers already treat these fields as nullable.

Beyond the models, the activity that renders order details is filled in, and its top-level TAG becomes private. That avoids a package-wide public value colliding with other top-level TAGs. Other files that still import `unnamed.JsonKey` should be found and converted the same way, so the project has a single annotation in play.

A test should deserialize a JSON payload that uses every renamed key and assert that mobileNo, buttonViews, addAddressResp, incompleteOrder, priceDetails, videoLink and videoThumbnailUrl are populated. A second check should serialize PlaceOrderEntity and assert the emitted key names. A Parcel round-trip, under Robolectric or instrumented, should cover OrderDetails in four cases: with a productView and a multi-element orderStatusStory, with both null, with an empty list, and with dealType and status explicitly null. That pins down that nested objects come back equal and that nulls are not replaced by defaults.